In ScopedUiFactoryProvider, the parameter supplier passed to binderScope.get is typed as a generic Function0 of Object, even though all it does is build a Koin ParametersHolder from the binding. Give it the specific type, so the lookup's parameters are checked where the lambda is written.

Right now the factory resolves an EmbeddedMessageViewBase from binderScope under UiModuleList.emptyStateViewBinder. It passes an anonymous Function0<Object> whose invoke returns parametersOf(binding). The binding only reaches the definition through that supplier. Typing it as Object hides what Koin actually expects, a ParametersHolder, and the compiler then can't catch a supplier that returns the wrong thing. I'll make both the Function0 type argument and invoke's return type org.koin.core.parameter.ParametersHolder. The body and the qualifier stay the same.

I could keep Object and cast at the call site, but that keeps the looseness I'm trying to remove. Neighbouring code is being aligned to the same Koin API, such as scope.get and parametersHolder.elementAt, so this fits that direction. A test should check that the resolved view gets the exact binding passed in as parameter 0, and that the emptyStateViewBinder qualifier is still used.